The edit screen for sticker packs is out of step with the sticker pack model. It still reads and writes a field for the pack's position, and a field for its package name, that the model no longer has. It therefore fails to build against the model, which now names the pack's place in the strip and the name its strip button goes by differently. Reordering, hiding and restoring packs on the edit screen must keep working. The remove and append broadcasts must carry the name the main screen's pack strip uses, so its tabs update correctly.

In EditActivity, the drag handler renumbers every row between from and to as i+1. The remove path sets a hidden pack's position to -1 and renumbers the rows after it. The restore path gives the pack the position stickers.size() before adding it back to the visible list. Both paths also send a broadcast whose extra, com_valratix_animatedlovestickers_remove_pkg_name, carries the pack's packageName, and they log the same value through AppUtils.trackEvent. All of this goes through the fields order and packageName. StickerPack no longer has either one. It exposes sortInList for the place in the strip and tabIconName for the strip button's name, so this activity no longer compiles.

The position field is a straight rename. Every write of order becomes a write of sortInList, with the same values: i+1 when renumbering, -1 for hidden, stickers.size() on restore. StickerEditAdapter already shows sortInList as the row's status text, so the numbers the user sees come from the field I now write. For the broadcast, the choice is which name to send. MainActivity passes the extra to barView.removePack and barView.addPack. The model documents tabIconName as the name the strip button and its drawables go by, and the adapter already builds drawable ids from tabIconName. So tabIconName is the value the strip can match on, not stickersName, which is only a display label. I still need to check that CSBarView's removePack and addPack really key on tabIconName.

I could add order and packageName back onto StickerPack as aliases, which would leave this file untouched. But that keeps two fields for one fact, and they could drift apart. The adapter and the model already speak the new names, so following them is cleaner. The analytics label changes with the broadcast. That keeps events consistent with what the strip receives, though the logged strings will differ from earlier events.

RefreshBroadCastRevice now compares actions with equals against the com_valratix strings, and it reads the same remove_pkg_name key for both remove and append. EditActivity already uses those action names and that single key for both actions, so only the value changes. The receiver drops null or empty names, so a pack with an empty tabIconName would silently fail to update the strip. That is worth keeping in mind when the packs are seeded.

Tests should pin down four things. Dragging from 1 to 3 leaves items 1..3 with sortInList 2, 3 and 4. Hiding a pack sets its sortInList to -1 and renumbers later rows as position + 1. Restoring a pack sets sortInList to the visible count before it is added. Both broadcasts carry the pack's tabIconName under the shared extra key, and the receiver routes each action to onTabRemoved or onTabAppended with that name.